The voucher provider's Content still calls addVoucherModalBottomSheetWithViewModel. The voucher bottom sheet's public composable is being renamed and aligned with the composable naming used elsewhere. The provider should call the renamed AddVoucherModalBottomSheet so the voucher list can still open the add-voucher sheet.

Right now AddVoucherModalBottomSheetProvider's Content passes visible, enabled, vouchers and callback to AddVoucherModalBottomSheetKt.addVoucherModalBottomSheetWithViewModel. It passes null for the next parameter, then the composer, the changed mask dirty & 8190, and a default mask of 16. The sheet's source file is gaining @file:JvmName("AddVoucherModalBottomSheetKt"), so the class that holds the function keeps the name the provider already uses. The public entry point is now AddVoucherModalBottomSheet, which takes the view model. Changing the call target should be enough. The owner class, the argument order, the 8190 mask that keeps bits 1 to 12 and drops bit 0, and the 16 default mask all stay the same.

The public AddVoucherModalBottomSheet sits next to an internal overload of the same name. I still need to check that the public overload's JVM signature matches this argument shape. Otherwise the wrong overload gets picked, or the parameter bits no longer line up. A test should open the sheet through the provider and check that the view model's showMarketingConsents runs.